Sharing a photo to another app breaks when the photo came from the phone's gallery. After a user picks a picture in the local gallery grid, uploads it, opens its day album, views it full screen and taps Share, the other app should receive that exact picture. Today the local path recorded for such a photo is probably a media-store address (content://…) rather than a file path, so the system share either fails or hands over something that cannot be opened. Gallery photos are the most common thing users share, so this must work and be covered by a test.

In `NSystemShare`, after checking that there is a local path at all, the code decides whether the picture needs converting. Any non-video whose `localPath` does not end in .png, .jpeg or .jpg (case-insensitively) is copied with `FileUtils.copyFile` into a timestamped .jpg in the application's external cache, and `path` is pointed at that copy. Whatever `path` ends up as is then passed to `FileUtils.getFileUri` to build the stream URI placed on an `ACTION_SEND` intent. The whole branch assumes `localPath` names a file on disk.

For a photo picked from the phone gallery and uploaded, the local path kept for the moment is probably a media-store URI. A string like that usually has no image extension, so it falls into the copy branch, where `File(localPath)` does not name a real file and the copy probably fails or throws. Even when such a URI happens to end in .jpg and skips the copy, `getFileUri` would treat a content:// string as a filesystem path and most likely return a URI that resolves to nothing. In both cases the receiving app does not get the picture.

I intend to detect the content:// prefix once, as `isMediaStore`, and use it in two places: it keeps media-store paths out of the copy-to-cache branch, and it picks `Uri.parse(path)` instead of `FileUtils.getFileUri(path)` when building the stream URI. A media-store URI can already be opened through a content resolver, so passing it through unchanged is the smallest correct step. The alternative the existing code suggests is to extend the cache-copy idea: read the content stream into a cache file and share that. That costs an extra copy of every gallery photo and adds a stale file in the cache on each share. It also buys nothing when the original is already an openable content URI. Non-content paths keep exactly their current behaviour, including the conversion to .jpg.

Some edge cases need care. A content URI for a video now also goes through `Uri.parse` rather than `getFileUri`, which is right for the same reason. Because the check is on the raw prefix, a content URI that ends in .jpg is handled the same as one without an extension. Ordinary file paths, with or without image extensions, take the old route unchanged. The null check before all of this stays as it is, so `localPath!!` is still only reached once a path exists.

The test in `ShareTest` has to follow the real user path, because that is what produces a media-store path. It signs Ann up, installs a fake phone gallery with one red photo via `PhoneGallery`, and grants `WRITE_EXTERNAL_STORAGE`. It opens `SimplePhotoLocalGridActivity`, selects the first item and taps upload. Then it waits up to 20000 ms for exactly one moment for her linked baby to appear in the store. From the moment's event it opens the day album through `AlbumData.openDayAlbum`. It taps the photo in the row at adapter position 2 of `album_social_rv`, builds `NAlbumBigPhotoActivity` from the started intent, and clicks `babybook_social_shareBtn`.

The assertions pin down what the receiving app actually sees. The next started activity is unwrapped through `EXTRA_INTENT`, and the inner intent must be `ACTION_SEND`. Its `EXTRA_STREAM` must open through the viewer's content resolver and yield bytes identical to the red file on disk. Comparing bytes rather than just checking the URI is not null is what catches a URI that looks plausible but leads nowhere.